The settingsFollowMessages test checks the ringer mode and stream volumes with bare numbers: 0 for the ringer mode and 3, 4 and 2 for the streams. A comment is the only thing that explains what those numbers mean. The assertion should say directly which ringer mode and which streams it checks, so the test stays readable and correct without that comment.

The test sends a run of path messages. One of them is "1", which probably sets the ringer mode. Others carry a path number and a level for a stream, such as "09_5", "10_4" and "11_3". The test then asserts a list of values: the torch on, ringer mode 0, and volumes from getStreamVolume(3), (4) and (2). Only the comment says that 3, 4 and 2 are music, alarm and ring, and nothing at all says that ringer mode 0 means silent. A wrong number would just look like another number.

I plan to use AudioManager.RINGER_MODE_SILENT, STREAM_MUSIC, STREAM_ALARM and STREAM_RING in the expected list and in the getStreamVolume calls. The comment's stream part then has no purpose, so I cut it down to the note about lowercase "2_on". I don't redefine these values as local constants. The framework names already are the reference, and they should have the same integer values, so what the test checks stays the same. The expected volumes 5, 4 and 3 and the messages sent stay as they are.